Accepting an optional app update does not work. When the user taps the update picture on an optional update, the dialog closes as the download starts. The download service keeps reporting progress to the dialog, which no longer has a view, and that call throws, so the installer never opens on the downloaded APK. An optional update should download with the dialog gone and still end in the installer. A forced update should keep working as it does now: the dialog stays open with a determinate progress bar that reaches 100, then the installer opens.

Today `UpdateAppDialog.setProgress` reads the bar through `requireView()`, and its doc comment says it may only be called while the dialog is showing. That holds for a forced update, where the back button is gone and the dialog stays up. It does not hold for an optional update, which closes the dialog as soon as the download starts. After that, every progress report from the download service hits `requireView()`, which throws because the view is already gone. The download never gets as far as opening the installer.

One fix would be to keep the optional dialog open during the download. Another would be to make the service check the dialog's state before each report. Both change more than needed. A progress report with nowhere to go should simply be dropped. So `setProgress` will use the nullable `view` with a safe call, and the doc comment will say that an optional update's progress goes nowhere once the dialog closes. The forced path behaves as before, because the view is still there.

The existing forced-update test checks a lot after the tap. It confirms that `DownloadService` started, runs it, checks the install intent's action, MIME type and path, and compares the saved APK bytes. I want the optional case to check exactly the same things, so I'm moving that sequence into a private helper that takes the dialog. The helper can no longer wait for the bar to reach 100, because the optional dialog has no bar. Instead it waits until the next started activity is present. The forced test then asserts that the bar is not indeterminate, that the dialog is still showing, and that progress is 100. The new optional test passes 0 to `updateOffered` and asserts that the dialog is no longer added.

Running two downloads in one class exposes a test-environment catch. FileProvider caches each authority's roots in a static, but each test has its own files folder. A second test would therefore build its content URI from a stale root. The helper clears FileProvider's `sCache` through reflection before tapping, which keeps the tests independent of the order they run in.